The essence detector holds on to a block after that block has been mined or replaced. Once it has locked onto a position, it keeps pointing there until the player walks out of range, even though nothing of the target type is left. It will not switch to another matching block farther away while the stale position is still within range. Picking a new target type also leaves the old position stored. I want the detector to drop a position as soon as that spot no longer holds the target block. After that it should find the next matching block normally.

Right now the detector stores a "Block" key and a "Pos" key on the stack. In the tick handling, a saved Pos is removed only when the player is more than RANGE away, that is, when the squared distance exceeds RANGE * RANGE. The closest-position search also seeds its best candidate from the previous position whenever it is within RANGE * RANGE. A scanned position replaces that seed only if it is strictly closer. So a mined ore keeps winning. It is in range and already the "closest", and nothing ever checks what is actually at that spot now. On top of that, using the detector on a block of a different type replaces only "Block". The old Pos survives and describes a block of the wrong type.

I'll fix all three places. In the tick, I'll also drop Pos when the block state at that position is no longer the block registered under the stored "Block" key. In the search, I'll only keep the previous position as the starting best when it is in range and its state is still the target block. When selecting a new block type, I'll clear Pos along with setting Block. Checking in the search alone isn't enough: if no other matching block is within reach, the stale Pos would never be replaced. The tick check is what actually lets go of it.

A test should place a target block near the player and set the detector on it. After ticking, it should confirm the stored position. Then replace the block with air, tick, and assert that getPos returns null, since nothing else is in reach. Finally it should place a matching block farther off, tick again, and assert the detector now reports that new position. This pins down both letting go and re-acquiring. The existing test already covers picking a nearer block, so that path should still pass.